The stack-trace helpers in IpuCountException are misspelled "appent" when they mean "append". Similar typos run through the counting module: "vist" for "visit" in the plugin exit event parameters, and "CONIFG" for "CONFIG" in the config file name fields. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In IpuCountException, getTrackMessage builds the message lazily. It calls appentStackTrace, which writes the throwable's string form and its frames. If there is a cause, it hands off to appentStackTraceAsCause, which calls itself for each further cause. Both methods are private, so renaming them to appendStackTrace and appendStackTraceAsCause only touches their declarations and their call sites in this class. That means the call in getTrackMessage, the call in appendStackTrace, and the recursive call in appendStackTraceAsCause. If I miss the recursive call, the code will not compile, so I need to catch every one. I'm doing a plain rename and not restructuring the frame-trimming logic, because the goal is readability with identical output.

The same cleanup fits the other spots. The vistEndTime and vistEndInfo parameters of IpuCount.sendPlugin and IpuCountReport.getPluginInfo become visitEnd…, along with their javadoc @param tags. The private config file name fields in IpuCountConfig become DEFAULT_CONFIG_FILE and DEFINE_CONFIG_FILE. Parameter names are not part of a Java method's signature, so callers of sendPlugin are unaffected. The string values "count-config.xml" and "assets/count-config.xml" stay as they are. A test should pin down that getTrackMessage still includes the "\tat" frames and the nested cause chain for a wrapped exception. It should also check that getPluginInfo still joins its fields with "###".